Several fields in StartActivity have names that don't match their contents. `label` and `subtitle` hold the saved login and email. `pendingItems` holds the loaded quiz list. `networkReceiver` listens for the game-finished broadcast. The names mislead anyone reading the loading tasks that use them. Rename these fields to say what they hold, and keep behaviour exactly as it is.

Today LoginLoadTask reads the "login" and "email" preferences into `activity.label` and `activity.subtitle`, both defaulting to "admin", and passes them to `helper.login`. QuizLoadTask appends `helper.getQuizzes()` into `activity.pendingItems`. The receiver field is registered for "com.quiz.GAME_FINISHED" and unregistered in onDestroy, so it has nothing to do with network state. I'm renaming the fields to `login`, `email`, `quizzes` and `creditsReceiver`. The receiver's registration and its unregistration in onDestroy have to keep using the same field, or unregisterReceiver throws.

This is purely a rename, so every access in the task classes has to follow: the addAll, the size checks, get(0), and the "admin" comparison with its comment. ResultActivity has similar misnamed `label` and `causeText` fields, which become `recordStatus` and `token`, and ResultLoadTask uses them. ShareFragment's `loginCallback` is actually a posting callback, so it becomes `postCallback`. Any other reference to the old names probably exists somewhere and still needs a look before compiling. No tests are needed beyond the build succeeding and existing behaviour holding.